On the transaction flow screen, the start-time and end-time pickers stop at 2020-12-31, so users cannot pick any date after that to filter records. That makes the filter useless for current transactions. The pickers should allow dates well into the future.

In JiaoYiLiuShuiActivity, both the start-time and end-time popups build customDatePickerGongGao with a fixed range from "2017-01-01 00:00" to "2020-12-31 00:00". That upper bound is hard-coded, so once real dates pass it, the user can no longer choose them. The simplest fix that matches the existing style is to push the upper bound far out, to "2099-12-31 00:00", in both pickers. I could compute it from the current date, but keeping a literal string fits how the picker is already called and avoids touching its format handling. The lower bound and the "2017-01-01 00:00" passed to show() stay as they are.

Other screens probably build the same picker with the same 2020 cap, so those need a look too. A test should check that both pickers accept a date after 2020 and that the chosen value reaches txtStartTime or the end-time field.